Digital patterns that use oversampling or negative repeat counts come out with the wrong vector layout. The oversample adjustment has the wrong sign and is overwritten rather than accumulated. Repeat expansion writes one dereference entry too many. Lengths and vector mapping should be correct.

Where overSampleRate is above 1, the code sets _oversampleLength to (len / overSampleRate) - len. That value is zero or negative, although it is meant to count the vectors that oversampling drops. Because it is assigned, each pass also discards whatever earlier passes stored. I want len - (len / overSampleRate) added into _oversampleLength, so it is non-negative and sums over every entry that oversamples. Any code that reads _oversampleLength and relies on the old negative sign still needs a look.

In the dereference build, a negative cnt marks a repeat. The loop runs from -cnt down to 0 inclusive, so it fills -cnt + 1 further slots past deref[i]. That is one entry too many, and it can overrun deref or push later vectors out of place. I only want the loop to run while j > 0. I will not simply start j one lower, because ndx must still end up one step further on, as it did before. So ndx goes up by 1 after the loop, and later indices keep their old values.

A test should pin down the deref array size and contents for a pattern with a negative count. It should also check that _oversampleLength is positive and summed across several oversampled entries.